The menu test's notes and taps put the map chooser's pictures at x 480, 640 and 800. The chooser now spreads them to about 240, 640 and 1040, so the tap meant for locked map 3 probably misses its picture. It should hit it again.

The class comment gives the chooser pictures as centred at y 380, x 480, 640 and 800. The locked-maps step taps 640,380 for map 2 and 800,380 for map 3. It then asserts that r.form is still the same chooser and r.save is still map1. With the pictures now probably at 240, 640 and 1040, a tap at 800 likely falls in the gap between pictures. The assertions would still pass, but they would not show that a locked map 3 is refused. The test would be passing for the wrong reason.

I am moving the map 3 tap to 1040,380 and updating the comment to 240, 640 and 1040. That way the coordinates stay documented in one place. The map 2 tap at 640 stays as it is, since that centre is unchanged. I still need to check any other tap in this class that targets map 1. If it assumed x 480, it should move to 240. The back tap at 640,650 should still land outside the chooser, but I want to confirm that against the wider layout too.